The Hilt key-module provide factories don't agree on what they depend on. This one implements `di.DependencyFactory` and null-checks through `di.ProvisionChecks`. Sibling factories use `internal`, `common`, or unclearly named `o.*` types. All of them should depend on Dagger's own factory interface and its from-provides null check, so they line up with the framework's contract and read alike.

Right now `CreditPaymentViewModuleModel_HiltModules_KeyModule_ProvideFactory` implements `di.DependencyFactory`. Its provide path passes `KeyModule.provide()` through `ProvisionChecks.checkNotNullFromProvides`, and the counter arithmetic on `flowCounter` and `flowState` sits around that call. Other key factories in the project do the same job through different helpers: `internal.NullChecks`, `common.ProvidesChecks`, `o.Preconditions.cancelAll`, and `o.ImageKtImageinlinedLayout1.cancelAll`. It is unclear what some of those actually do. Because there is no common contract, the generated graph can't treat these classes as ordinary Dagger factories.

My fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. I also update the comment to name the new class. I'm not adding a local wrapper, because that would just be one more non-standard helper. Nothing else in this file changes: the counter logic, the InstanceHolder singleton, and the return path all stay as they are. The sibling factories need the same rewrite, and I should check that no remaining callers still reference the old helper types. A test should confirm that provide returns the key string unchanged, and that a null from `KeyModule.provide` raises Dagger's NullPointerException.